When a panna bet is submitted, the label the server receives should be exactly the three-digit panna the player saw in the bet row, including "000". Today the confirm dialog for the triple panna screen reads the label as a number, so "000" becomes "0". The submit step then pads every panna bet back to three digits by reparsing and rewriting each bet's digit. The wanted outcome is that the label is kept as entered from the start, for Single, Double and Triple Panna alike, and that submitting does not rewrite any bet's digit.

Today `send` takes a `panna` flag, which is true for the DoublePanna, SinglePanna and TripplePanna cases. While it sums the amounts it rewrites each bet's digit with `String.format("%03d", Integer.parseInt(...))`. The method comment explains why: the dialog's int parsing drops leading zeros, so a label like "000" arrives as "0" and has to be padded back. The gali-disawar, jodi and single-digit cases pass false and are left alone.

That repair is in the wrong place. The loss happens in `SubmitBetClickListener`, where one of the row-reading branches does `Integer.parseInt(digitView.getText().toString())`. Judging by the comments there, that branch is probably the TripplePanna default. Modes 1 and 3 already keep the digit as text, and for them the padding does nothing. The padding also calls `setDigit` on the `Bet` objects in the list, so the submit step edits the data it is sending. It also assumes every panna label parses as an int.

I want to fix this at the source. In the listener, the TripplePanna branch should read the digit as text the same way modes 1 and 3 do, so "000" stays "000", and the comment above the text-keeping branch should say so. Then the `panna` parameter and its loop body in `send` can go, and the loop only totals `getAmount()` to work out the remaining balance. Every call site in the switch for codes 8 to 14 loses its second boolean. I also remove the sentence about padding from the method comment. The other option is to keep padding in `send` and leave the listener alone. I don't want that, because two places would then own the label format, and the int round trip stays as a trap for any new panna screen.

Before removing the flag I need to confirm that every mode feeding the DoublePanna, SinglePanna and TripplePanna sends already keeps the label as text. The listener comment says modes 1 and 3 do this, and the others parse to int. I still need to check which modes the Single and Double Panna screens use, and that none of them reaches `send` through a branch that parses to int. If one does, its leading zeros would be lost with nothing left to restore them. The remaining-balance calculation must not change: the wallet less the sum of amounts actually sent, still parsed from `getAmount()`.

The gali-disawar and jodi paths never padded, so they should behave as before. Their labels, such as "05", already survive as text in the branches that keep text. The callback ids and the session values passed for codes 9 and 10 ("Jodi Digit" and `closeTime`) do not change.

A test should submit a TripplePanna bet on "000" and check that the request carries "000", not "0". It should also check that Single and Double Panna labels go out exactly as the rows show them, that a jodi "05" stays "05", and that the remaining balance still equals the wallet balance minus the summed amounts. It is also worth asserting that the `Bet` list's digits are the same after `send` as before it.